On the region-fence selection screen, two things break. First, when the method that builds the save request falls through without a matching region, it returns nothing. The reactive chain that consumes it then fails instead of finishing quietly. Second, the three fixed districts (长安区, 桥西区, 新华区) are tagged with the parent code 110000 instead of their actual parent city. Saving a fence should complete cleanly, and the district entries should carry the right parent code.

The presenter method that returns an ObservableSource calls mModel.addRegionFence when a region matches. Otherwise it ends with return null. This value is probably handed to an operator like flatMap, and RxJava 2 rejects a null source with a NullPointerException. That error shows up as an error event rather than a normal completion. Returning an empty Observable typed to BaseResponse keeps the chain valid: it completes with no items, so the completion path still runs and the "hide progress" step can fire. I prefer this to wrapping the call site in a null check, because the contract of the method becomes non-null everywhere. I also need to import io.reactivex.Observable.

The hardcoded RegionBean list builds districts with codes 130102, 130104 and 130105 but gives all three the parent 110000. That parent code does not fit these districts, and their obvious parent is 130100. If anything downstream groups or saves fences by parent code, the records will be wrong. The English slugs (dongchengqu and the others) look mismatched too, but I'm leaving them alone. A test should check that the no-match path completes without an error or a null-source exception. It should also check that each fixed district reports 130100 as its parent.